Screens that listen for account and clan events don't get them properly. The broadcaster's start, pause, stop, flagged-message, role, leave and clan-detail notifications call methods the screens don't actually implement, and the role and clan-detail notifications carry a screen value where a clan rank belongs. Each notification should reach every registered screen's matching callback with the right arguments, so sign-in, sign-out, error and clan updates show up.

Right now each notify method in Broadcaster casts every listener to ClickableFragment and calls a method with the same name as itself: notifyStart, notifyPaused, notifyStop, notifyMessageFlagged, notifyMessageWith, notifyEnd and notifyDetailed. The screens themselves implement their own callback sets. StatisticsFragment has onDataCleared, onLoadingChanged and onStatsLoaded, and PlayerFragment has onDismissed, onRoleChanged, onMemberAdded and others. The broadcaster and the screens don't agree on a contract. On top of that, notifyMessageWith and notifyDetailed take a Screen, while the data is really a clan rank. I'm defining ClickableFragment as a single interface: onSignInStarted, onSignInResult, onSignedOut, onError, onClanRole, onClanLeft and onClanInfo, plus the onResult and onScoresLoaded result callbacks. The broadcaster forwards each notification to its counterpart, and the two signatures switch from Screen to ClanRank.

I'm keeping the public notify method names so existing callers still compile. Callers of notifyMessageWith and notifyDetailed probably pass a Screen today and need a look, because the parameter becomes ClanRank. The paused flag is forwarded unchanged as the sign-in success flag, so its meaning at the call sites needs checking. Every registered screen has to implement the interface, StatisticsFragment and PlayerFragment included, because the cast stays and a listener that doesn't implement it would fail at runtime. A test should register a recording ClickableFragment, fire each notify method, and assert the matching callback ran once with the same arguments, including the ClanRank and the boolean flags.